In the playlist manager service, several small helpers are padded with throwaway local variables that only copy a constant or a parameter. The worst case is createLoadIntent, which builds a zero age as a string and then parses it back to a long. This makes simple code harder to read and review. The wanted outcome is leaner helpers with exactly the same behaviour: the same intent contents, the same preference key, and the same status handling.

Right now createLoadIntent copies ACTION_LOAD and the filename into finals. It builds the max-age extra by concatenating "" with 0L and then calling Long.parseLong on the result. readStatus aliases PREF_STATUS as key. setStatus aliases both PREF_STATUS and newStatus before assigning the field and calling writeStatus. None of these locals does any real work. The string round trip in createLoadIntent is the only one that does runtime work, and it still always yields 0L, so the extra is a long either way.

My plan is to inline each alias. I pass ACTION_LOAD, the filename and the literal 0L straight to the Intent. I use PREF_STATUS directly in both the contains and getString calls. In setStatus I assign newStatus and pass it through. I keep defaultValue in readStatus because it is used twice and names the fallback. I also keep the order in setStatus, field first and preferences second, because the Javadoc promises that static readers see the new value once the method returns.

The only edge case is the type of the max-age extra. Long.parseLong returns a primitive long, so putExtra with 0L picks the same long overload, and any reader calling getLongExtra is unaffected. No other file needs to change. A test should build the intent from createLoadIntent and assert the action, component, filename extra and a long max-age of 0. It should also write a status through the service and check that readStatus returns it, with UNKNOWN returned when the key is absent.